The scheduler abstraction names its two methods mainThread2() and io2(). The trailing "2" tells a reader nothing, and every presenter and ViewModel that runs network or file work copies it: the recharge payment presenter, the meter bill presenter, the prepaid bills and guards ViewModels, and others. The methods should have plain names, main thread and io, matching the RxJava schedulers they wrap. The threading behaviour must not change: work still subscribes on io and delivers on the Android main thread. The goal is clearer names, so the odd suffix stops spreading into new code.

Today the SchedulerProvider interface declares mainThread2() and io2(), both returning an io.reactivex Scheduler. DefaultSchedulerProvider implements them by returning AndroidSchedulers.mainThread() and Schedulers.io(). In RechargePaymentPresenter, every request follows one pattern. It builds a Single or Observable from meterApiClient, for example the checksum call, updateRecharge, fetchHdfcPaymentStatus, updateUpiPaymentStatus, fetchTransactionDetails, verifyOldAbCode, the initiate payment call, fetchPaymentGatewayList and the razor call. It then calls subscribeOn(schedulers.io2()) and observeOn(schedulers.mainThread2()), subscribes with a success and failure pair, and adds the disposable to the shared container. That container is what clear() cancels.

The problem is only naming. The "2" suffix has no meaning I can find in the interface, and it clashes with what it wraps: the real schedulers are named mainThread() and io(). It is unclear why the suffix exists. Whatever the reason, readers now have to stop and wonder whether a non-2 variant exists somewhere with different behaviour.

I am renaming the interface methods to mainThread() and io() and changing DefaultSchedulerProvider to match. I could keep the old names as deprecated aliases that delegate to the new ones and migrate callers over time. But the interface is internal to the app and the number of callers is manageable, so a clean rename in one go is simpler. It also avoids an interface carrying four methods where two mean the same thing.

The rename is mechanical, but it has to be complete, because Kotlin's override checking fails the build at any implementer that still says mainThread2. Callers to update include this presenter's nine call sites, MeterBillPresenterImpl (checkAbConfig, the FileDownloader download, generateBill, verifyLatestAbCode, verifyOldAbCodeBasic), PrepaidBillsViewModel, and InsideGuardsViewModel's inside and outside guard fetches. There are probably more elsewhere. I also need to look for test doubles, such as a trampoline or immediate scheduler provider used in unit tests, because they implement the interface and must be renamed too. A search across the whole project for io2 and mainThread2, including test source sets, should find everything.

One edge to watch: inside a class that implements SchedulerProvider, an unqualified call to io() or mainThread() now resolves to the member. In DefaultSchedulerProvider I keep the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), so the bodies still return the RxJava schedulers and do not call themselves recursively. Any other implementer that imports Schedulers and calls Schedulers.io() qualified by the class is fine. A bare io() inside such a class would be a problem, and that needs a look. In the presenters, calls go through the injected schedulers or schedulerProvider field, so there is no ambiguity there.

Behaviour should be identical, so the existing presenter and ViewModel tests that inject a test scheduler provider are the real check. They should compile against the renamed fake and still pass. They should still show success and failure callbacks reaching the view, and that disposables added to the container are cancelled by clear(). A small test for DefaultSchedulerProvider could also check that io() returns the same object as Schedulers.io(). That guards against the recursion mistake described above.